The state models' event-emitting method is called `d`, and that name says nothing. Every call that announces a change, such as a crop rect, a preview-dirty flag or a text config, reads as an opaque one-letter call. The method should have a descriptive name so these event dispatches read clearly across the codebase.

In this layer, onDeactivated and the crop-apply path both call `d("TransformSettings.CROP_RECT", false)` on the transform settings to announce that the crop rect changed. The same one-letter method is used on many other state models, including LoadState, VideoState, EditorShowState, CameraState, LayerListSettings, TextLayerSettings and UiStateSticker. It always takes an event key string and a boolean. Because it is named `d`, a reader cannot tell a dispatch apart from the many other short-named accessors around it, such as `A()`, `v(...)` and `N()`. I am renaming it to `dispatchEvent`, which is the name the other call sites also switch to.

This is a rename only. The key strings and the `false` argument stay exactly as they are, so behaviour should not change. What I still have to check is that every caller moves together, including Java and Kotlin sites and the files I have not opened yet. I also need to confirm that no subclass has an unrelated `d` overload that a blanket rename would hit by mistake. The main check is that it compiles. A test could also confirm that listeners still receive "TransformSettings.CROP_RECT" once when the layer is deactivated.